The training session class no longer builds. It still uses old names: fields on the video player and on the session state, the UI runnables for the HD menu and the dashboard, and the timestamp helper. The profile listener is also set up through a roundabout check that does nothing. I want the class to compile against the current names, with the same behaviour during a ride. The playback rate should still follow speed, auto-pause should still notify listeners, the HD toggle should still apply, session rows should still get a timestamp, and the dashboard should still show distance, slope and metrics.

Today the tick logic in TrainingSession uses names the rest of the project no longer has. The rate check snaps session.position with player.rateInterval, but the video player's field is called interval. Auto-pause and resume loop over player.callbacks to call onPausedChanged. The dashboard refresh reads state.currentCoordinate, state.gradient and state.values from TrainingSession2, which now has currentLap, currentPower and activity. The HD menu and the three dashboard updates are posted with runnables under old numbered names. Session creation stamps the row with Utils.getTimestamp. None of this resolves, so the class fails to build.

The fix is to point each use at the current member or class and change nothing else. The rate condition stays as it is: round the position divided by the interval, multiply back, check for a whole second, require an unlocked rate and a changed speed. Only the field name changes. The rate state it touches (rateLocked, lastSpeed, autoPaused) now lives on VideoPlayer beside interval, so those reads compile once the player has them. For the pause notifications I switch to player.listeners. That is probably the player's list of PlayerCallback, but I still need to confirm its element type so the enhanced for loop keeps its type.

The dashboard mapping needs the most care, because the names do not match one to one. The coordinate passed to the distance update becomes state.currentLap. The "gradient" becomes state.currentPower, which is an odd name for it. In TrainingSession2, however, currentPower is filled from samples[index].slope, so it really holds the slope and is the right value for the slope update. I keep the -9999.0F sentinel check, so a missing slope still skips that update. state.activity is the TrainingValues object whose speed TrainingSession2 sets and whose distance it reads, so it feeds the metrics update. The numbered runnables become DashboardDistanceUpdate, DashboardSlopeUpdate and DashboardMetricsUpdate, and the HD toggle runnable becomes HdMenuUpdater. I keep their constructor arguments the same, since those classes are expected to take the same parameters. I still need to check each one against its actual constructor.

The profileListener field is built behind a ternary. It calls toString() on a freshly created holder and compares the result to null. A new object's toString() does not return null here, so the branch always builds TrainingSession$3. I replace it with direct construction. The field is always non-null, exactly as now, and no throwaway holder object is created.

The Utils rename is one call in the createSession argument list, at the last position, where the timestamp goes. Other callers of the old name elsewhere in the project probably need the same rename. The import list in PlayActivity is already being moved to the new runnable names. I should search the project for leftover references to the old dollar-numbered classes and the old state field names.

Tests should cover these behaviours. With an interval of 250 ms and a position of 2000, an unlocked rate and a new speed, the rate is recomputed and lastSpeed is updated. At a position that does not snap to a whole second, nothing changes. When the computed rate falls below 0.5, a playing video pauses, autoPaused is set, and every registered listener receives onPausedChanged(true). Resuming sends false. The dashboard gets the slope taken from the current sample, and no slope update when the value is -9999. A created session carries the current timestamp.